The current-form "view all" screen no longer compiles, and neither do several other activities. Its view-binding class is imported from a package that does not exist. The action bar's back-arrow setup calls a method named `t` that does not resolve. The last-matches lists, for both the player and the team variants, are filled from a response list whose element type does not match the lists holding them. The screen should build again, show the usual up/back arrow in its action bar, and keep loading and paging last matches as before.

In `onCreate`, the activity inflates `CurrentFormViewAllBinding`, but the import points at a bare `databinding` package. Right after inflating, it calls `supportActionBar!!.t(true)`. Neither resolves. The generated binding lives under `app.binding`, so I only need to correct the import. The `t(true)` call is plainly meant to turn on the home-as-up arrow. Other activities carry the same `t(true)` call, and they are being switched to `setDisplayHomeAsUpEnabled(true)`, so I use the real ActionBar API here too rather than adding some helper. The `setElevation(0.0f)` call before it can stay as it is.

The other compile failure is in the two response handlers. The first builds `lastMatchesAdapter` and the second builds `teamLastMatchesAdapter`. Each has three paths. One runs when the adapter is still null: it clears and fills the backing list and creates the adapter. Another runs on a later response with `validate` set: it clears the adapter data and the backing list, refills the list, and calls `setNewData`. In all four places, `lastMatches` or `teamLastMatches` gets `addAll(lastMatchesList)`. The parsed list probably has nullable elements, while the backing lists hold non-null rows, so the calls don't type-check. Filtering with `filterNotNull()` at each `addAll` fixes the types and keeps null rows out of the lists the activity reads when a row is clicked. I would rather not add `!!` casts, which would crash on a null entry from the server.

One thing still needs a look. Both `setNewData` calls and the adapter construction may still receive the unfiltered `lastMatchesList`. I need to check whether the adapters then share the backing list or hold a separate one with nulls in it. If they are separate, the adapter could end up with rows that the backing list doesn't have, and click positions would no longer line up. I also need to check the non-validate branch, which probably appends data, in case it has the same mismatch.

For testing, the screen should open with the up arrow visible, and tapping it should go back. For both the player and team variants, a response containing a null entry should load without crashing. It should also show the same number of rows in the adapter as in `lastMatches` or `teamLastMatches`, and a refresh with `validate` set should replace the data instead of appending to it.